When a popup has a real HTML description but its view is built from a context that is not an Activity, no WebView can be created. The attribute view then ends up empty and the feature's details vanish. Instead, it should show the ordinary field list, just as it does when there is no description.

Right now the constructor of ArcGISAttributeView checks the popupInfo description first. If the description is missing or the literal text "null", it sets an ArcGISReadOnlyAttributesAdapter. Otherwise it tries to set a WebView-based adapter inside a try block. When that throws, the catch only prints the stack trace, so no read-only adapter is ever set and the attributes area stays blank. Building the WebView probably fails because it needs an Activity context.

The smallest fix is to set the same read-only field adapter in the catch after logging. That reuses the existing fallback rather than testing the context type up front, which would duplicate whatever the WebView code actually requires. The edit adapter is set afterwards in either case. I'll also update the comment. A test should build a Popup with a described PopupInfo under a non-Activity context and assert the attribute view lists the fields, "NAME", "|", "Main St".